PrivilegeDialog builds its progressParams and arrowParams layout parameters from bare -2 values. A reader cannot tell at a glance that these mean "wrap content". The intent should be spelled out with the framework's named size constants so the dialog code is readable and consistent with the rest of the project.

In PrivilegeDialog, progressParams and arrowParams are each built as new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so these views size to their content in both directions. Nothing is broken at runtime. The problem is that the number hides the meaning, and a reader could mistake it for a real pixel size. WebDialog has the same habit: it passes -1 to getWindow().setLayout, which is MATCH_PARENT, and I am replacing that with ViewGroup.LayoutParams.MATCH_PARENT as part of the same sweep.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of both params. Those constants are inherited from ViewGroup.LayoutParams, but naming them through the class being constructed keeps this file free of a new import. The compiled values are identical, so behaviour must not change. A test only needs to confirm that both params still report WRAP_CONTENT for width and height.